In the square comment adapter, two places use numbered placeholder names that hide what they hold. The reply formatter uses str2, span1, index0 and index1. The picture grid binding uses paths1 and paths2. A reader has to trace every use to learn which list feeds the grid, or which index marks the end of the author's name. I want these locals renamed so their purpose is plain, and the comments that mention them brought in line. The behaviour must stay exactly the same: the same coloured spans, the same offsets, and the same paths passed to the grid and the preview.

formatReplyText builds a SpannableString for one reply. With no replied-to user, it formats "%s: %s", finds the first ':' and colours from 0 to index + 1 with #ce3334. With a replied-to user, it formats "%s回复@%s: %s". It takes index0 as the length of the author's nickname and index1 as the first ':' at or after index0 + 3. It then sets two #ce3344 spans, one from 0 to index0 and one from index0 + 2 to index1. The result lives in str2, and span1 is reused for both spans. None of these names says what it holds, and the comments explaining the offsets have to spell out "index0 = 1" to make sense.

I'm renaming them after what they mean. str2 becomes replyText, since it is the returned styled reply. span1 becomes nameSpan, because every span it holds colours a user name. index0 becomes authorEnd, the offset just past the author's nickname. index1 becomes colonIndex, the ':' that ends the replied-to name. I'm keeping the single reused span variable rather than splitting it into two, so the structure stays as it is and only the naming changes. The explanatory comments change with the names, including the worked example "A回复@B: hi".

The picture block has the same problem. paths1 collects "_500_500" thumbnail names from location, title and extension, but nothing ever uses it. paths2 collects media.getPath() and goes to both PictureGridAdapter and PreviewPictureActivity.start. I'm calling them thumbnailPaths and picturePaths. picturePaths stays final because the anonymous OnItemClickListener captures it. Removing the unused thumbnail list is tempting, but that is a separate decision about whether thumbnails should be used at all. For now I keep the list and update the comment noting it is never passed on.

The existing quirks stay exactly as they are: a ':' inside a nickname shifts where the span ends, and the two branches use slightly different colours. The comments already document the colon behaviour, and "fixing" either would change what users see, which this task rules out. Every expression keeps its arithmetic: index + 1, authorEnd + 2, authorEnd + 3, and the replaceAll pattern for ":?...:" runs.

Every changed name is a local, so no other class can refer to one. I still need to check each use inside the method and the bind block: a missed rename would not compile, and a swapped pair would compile but feed the wrong list. The risky spot is the click listener, which must keep picturePaths and not pick up the thumbnail list.

A test, if one exists or I add it, should check that formatReplyText produces the same span ranges and colours for both branches. For "A回复@B: hi" that means spans at [0,1) and [3,5). The no-reply case should colour up to and including the first ':'. It should also check that the grid adapter and preview receive the getPath() values, in media order.